A purchase does not reliably show up in the transaction records screen when the device uses a locale that writes numbers with a decimal comma, such as German. Someone who has bought a fund, here 500 of the test fund, should see that purchase listed under the purchase tab, with the fund's name, whatever the default locale is. Today the records tests only run under the default locale, so a locale-dependent failure would go unnoticed. We want a test that opens the records screen under a German locale and confirms the purchase row still appears.

The existing records test builds AllTransactionRecordActivity and then waits inline with StandIn.waitFor. That wait scans the activity's fragments for a PurchaseFragment with a view, pulls the refreshable ListView out of its PullToRefreshListView, and succeeds once the adapter holds more rows than there are header views. After that it looks up the "华示成长混合" row and checks that its desc reads "500.00元". This wait only ever runs under whatever Locale.getDefault() happens to be, so nothing exercises locale-sensitive number parsing or formatting on the path that fills the list.

I want a second test that makes the purchase with PurchaseTest.bought, switches the default locale to Locale.GERMANY, builds the records activity, and asserts that PurchaseTest.row finds the fund. Under a decimal comma, any code that formats or parses amounts with the default locale could throw or produce something the list cannot use, and the row would never appear. Because the wait is identical in both tests, I'm moving it into a private static helper, purchases(records), which returns the ListView once it holds a row. The first test then just wraps the helper's result in its one-element array, and the rest of that test stays as it is.

I'm doing the purchase before changing the locale, so only the screen under test runs with the comma locale and not the session or server setup. The previous locale is saved and restored in a finally block, so a failure here does not change the locale for later tests. I'm only asserting that the row is present. I'm deliberately not checking the desc text under German, because the expected formatting of "500.00元" in that locale is a separate question. Whether the app code that fills this list needs a fix for comma locales still needs a look. This test is what will show it.

The test has to pin down that, with the default locale set to Locale.GERMANY, the purchase tab's list fills past its headers and contains the fund's row. If it does not, the wait in the helper fails and the test fails with it. The one new import is java.util.Locale.